The device alerts screen's adapter and click handling carry redundant casts. getItem's result is cast to AylaDatapoint, and the detail fragment is cast to DeviceAlertDetailFragment even though it already has that type. This clutters the code and hides real type information. Remove these without changing alert list behaviour.

In the alert list adapter's getView, the result of getItem(position) is cast to AylaDatapoint. That cast is probably left over from a raw or Object-typed adapter. If the adapter is parameterised on AylaDatapoint, getItem already returns that type and the cast does nothing, so I want to confirm the adapter's generic type before dropping it. In the click path, getAlertDetailFragment() is assigned to a variable declared as DeviceAlertDetailFragment, and it is then cast again to call setAlertDatapointTimestamp. That second cast is plainly redundant, and I'll call the method directly on the typed variable.

Behaviour should not change. Alerts are still classified as sys events by membership in mSysEvents, and everything else is still shown as a fault. Acknowledged alerts are still dimmed, and the detail fragment still gets the timestamp and arguments. Nothing new needs a test. Rendering both alert kinds and opening a detail view should work unchanged.